Two things on the nearby-places list screen misbehave. First, the animated background fade keeps cycling after the list screen is closed, so it runs for an activity nobody can see. Second, removing a favourite from one row can wipe out favourites that were just added from other rows, because the removal saves an outdated copy of the favourites list. Both should be fixed: closing the list should stop the fade, and removing one favourite should leave every other saved favourite in place. Tests should lock both behaviours in.

In `ListAdapter`, the favourite button's click handler works from the holder's cached `jsonArray`, which was parsed from the "favorites" prefs when the row was bound. Say I favourite row 0, then row 1, then tap row 0 again to remove it and confirm the dialog. The handler walks the stale array and writes it back, and the entry saved from row 1 is lost. The fix is to re-read `places` from the prefs, defaulting to "[]", right before looking for the matching entry. Keeping every holder's cached array in sync is the alternative, but the prefs are the real source of truth and reading them at click time is simpler. The warning that duplicate entries produce more than one prompt still holds. The adapter's comment needs updating so it no longer says the cached array is reused.

For the fade, `FavoritesActivity` now keeps its `Handler` in a field so its callbacks can be removed when the activity is destroyed. The list activity probably runs the same repost loop, built on a throwaway `new Handler()` that nothing can cancel. It still needs a look, and it should get the same treatment: a held handler, cleared in `onDestroy`. That is cleaner than a "destroyed" flag checked inside the runnable.

For tests in `ListScreenTest`, one builds `TheList_activity` through setup, pause, stop and destroy. It grabs the list view's background, idles the main looper for three seconds, and asserts with `assertSame` that the background is still the same drawable. Three seconds is presumably longer than one step of the loop. The other test clicks favourite on rows 0 and 1, clicks row 0 again, and confirms with the positive button. After idling, it asserts that the saved array holds exactly one entry, with id "2".